When a track-info lookup ends, whether with a result or with the title-and-description-only fallback, the refresh indicator in the menu stays active and the playlist list is not refreshed. Both endings should stop the indicator, bring the playlist back up to date, and open the info dialog the same way.

Today the fallback runnable removes dialog 3 and clears `trackInfoTask` and `pendingTrack` by hand. It fills the track-info fields with the item's title and description, resets `trackInfoScrollY` to 0 and shows dialog 2. The result listener in `Audio283017$17` does almost the same, but clears the two fields at different points. Neither path calls `hideRefreshButton` or `refreshPlaylistAdapter`, which are private on the activity. So the refresh progress is left running, and the list probably misses the position saved through `savePlaylistPosition`.

Rather than copy three assignments into each callback, I'll add `prepareTrackInfoDialog` to the activity. It drops the finished lookup so a cancel or a recreation starts no other, and it resets the scroll. I'll make it and the two existing helpers package-private so these separate classes can reach them. `hideRefreshButton` already checks `refreshMenuItem` for null. A test should check several things after `run`: the refresh indicator is hidden, the task and pending track are null, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.